The collect-time comparator and its sibling listeners and tasks use generated-looking parameter and local names like paramCollectListBean1, paramObject2 and localStrategyIdResponse. These hide intent and make the sort order hard to read. They should carry descriptive names, with behaviour left exactly as it is.

CollectTimeComparator holds a LocalCollectPageTask reference and casts both objects in compare to CollectListBean. It orders by subtracting the first bean's strategy_collect_time from the second's and casting to int, so the most recently collected item sorts first. The names paramLocalCollectPageTask, paramObject1/2 and paramCollectListBean1/2 describe only their types. With "first" and "second", the reversed subtraction reads plainly as newest-first. Renaming the constructor argument to "task" to match the field also needs this.task in the assignment.

This is a rename only. The subtraction order, the int cast and the ClassCastException on a wrong type all stay as they are. The same pass covers the other classes: the cancel and share listeners, and the collect and uncollect tasks, where locals become response, json, e and collect. Existing tests, if any, should still pass unchanged. A small test that feeds beans with times 1000 and 1060 would pin down that the 1060 item sorts ahead.